The free-trial intent helper reads remote config and reports errors through calls with unclear names (for example `a_2.j().n(...)` and `a_2.b().f(e)`). This makes the code hard to read and review. The same problem shows up in other parts of the app. The helper should use the readable public Firebase Remote Config and Crashlytics calls instead. Its behaviour should not change: the same PhonePe setup, the same UPI preference order and the same exception reporting.

Right now `createFreeTrialIntent` does three things through accessors with unclear names. It initialises PhonePe with a merchant id read via `com.google.firebase.remoteconfig.a_2.j().n("phonepe_mid")`. It records a `PhonePeInitException` via `com.google.firebase.crashlytics.a_2.b().f(e)`. It gates the Google Pay branch on `a_2.j().i("enable_trial_g_pay")`. From how they are used, these correspond to `FirebaseRemoteConfig.getInstance().getString`, `getBoolean`, and `FirebaseCrashlytics.getInstance().recordException`. I'll swap in those names.

I'm keeping the fully qualified class names inline rather than adding imports. That keeps the edit local to the three call sites, and any import cleanup can happen separately. The mapping isn't uniform across files: `PurchaseTracker` uses `m(...)` for a string value. So I shouldn't assume a single letter always means the same method, and each site needs checking on its own. Several other files need the same treatment: `UserProfileFragment`, `PremiumFragment`, `PlaylistFragment`, `UpiVpaFragment`, `LibraryCallback`, plus the dynamic-links and app-update code. The order PhonePe, then Google Pay when the flag is on, then Paytm stays exactly as it is.

A test should pin down the behaviour that must survive. PhonePe present gives the PhonePe preference. Google Pay only, with the flag true, gives the Google Pay preference. With the flag false it falls through to Paytm if Paytm is present. On an init exception, Crashlytics receives the exception and the method still continues.